JTitledPanel cannot show a title, despite its name. Callers that want a heading above the panel's content have to build one themselves. The panel should be able to show a plain text title above its content that can be changed later, while panels that never ask for a title look as they do now.

Today JTitledPanel only holds whatever is put into its inner contentPanel, and getContentComponent returns that panel's first child, or null when it is empty. I want a title shown above the content, so I will put a JLabel in the NORTH slot. I will create it lazily on the first setTitle call, so untitled panels get no empty label taking up room. I prefer a label to a TitledBorder because it matches the caption-above-field pattern that JFilePathItem uses, and it leaves the panel's border free.

The NORTH slot only works if the panel itself uses BorderLayout and contentPanel sits somewhere other than NORTH, probably CENTER. That still needs a look in the constructors. Later calls must reuse the same label rather than add a second one. setTitle(null) simply clears the text and keeps the label. If setTitle runs after the panel is already on screen, a revalidate may be needed. A test should pin down that two calls leave exactly one label showing the latest text, and that getContentComponent still returns the content and not the label.